Several network tasks in the user-list screens (upvote users, followers, following, user search) each build a CookieManager with an accept-all policy that is never used. Cookies actually come from the "dmdcookies" preference and go into a Cookie header. The dead objects and their imports clutter the code and wrongly suggest automatic cookie handling. Clean them up without changing request behaviour.

In each background request in UpvoteUsersActivity, the task creates a local CookieManager with a null store and CookiePolicy.ACCEPT_ALL, then goes on to open an HttpsURLConnection and send a POST. The manager is never installed with CookieHandler.setDefault and never read. In the branch I can read, session cookies come from the "dmdcookies" string set in SharedPreferences instead. So the object does nothing except allocate, and a reader could easily think the connection stores or replays cookies by itself. Sibling classes (UserSearchFragment, FollowerUsersActivity, FollowingUsersActivity) repeat the same pattern, so I'm cleaning all of them at once rather than leaving a half-fixed copy-paste habit.

The other option the code hints at is to wire the manager in as the default handler. That would change behaviour globally and clash with the manual header built from preferences, so I'm only deleting the unused locals and the java.net.CookieManager and CookiePolicy imports. Before deleting, I still need to check that no other use of those types remains in each file, so the imports can really go. A test should pin down that each request still sends the same Cookie header built from "dmdcookies", with an empty value when the set is missing, and the same POST body as before.